The lessons screen does not compile. It uses color constants that are out of step with the names used in other screens, and it subscribes to the event bus through an unclear method name `S`. The tab highlighting and the bus subscription need to build and work again, with the same palette as the rest of the app.

Right now `selectTab` colors the two tab labels with `AppColors.TEXT_SELECTED` and `AppColors.TEXT_NORMAL`. Other screens use their own names for the same idea: `COLOR_SELECTED`, `HIGHLIGHT`, `accentColor`, `textColor` and others. The shared palette is probably meant to offer just `PINK` and `DARK_GRAY`, since those are what the other screens are being moved to. I'll switch both labels to `PINK` for the selected position and `DARK_GRAY` otherwise. The conditions stay as they are: 0 colors the recommend tab and 1 colors the all-lessons tab. Any other value leaves both gray, which is what the doc comment describes.

The bus wiring calls `.S(this::onLessonsBus)`. That is an unclear name and not a real RxJava method. It should be `subscribe`, the same as in the music fragments. I still need to check whether `AppColors` actually defines `PINK` and `DARK_GRAY` as color ints. A test should confirm that selecting each tab makes only that label pink, and that a `LessonsMainBus` event reaches `onLessonsBus`.